When an .rpm package is analysed, the requires of a 32-bit package are not reported correctly. rpm lists its sonames without the "(64bit)" suffix, for example "libc.so.6(GLIBC_2.1)" or plain "libc.so.6". These should become dependencies like the 64-bit ones: "glibc 2.1", and "libc" with the latest known version. Without that, 32-bit packages lose their system library dependencies.

In RpmParser, soRequireArchPattern only matches a soname followed by two parenthesised groups, such as "libcrypto.so.10(OPENSSL_1.0.2_23)(64bit)". For that form, the text in the first group before its underscore gives the name and the text after it gives the version. A 32-bit "libc.so.6(GLIBC_2.1)" has only one group, so it misses this pattern. A bare "libc.so.6" has no group at all, and in the soname branch name stays null. I plan to loosen the pattern to need just one parenthesised group, and to fall back to the part of the key before ".so" when no name was found. Rather than adding a separate 32-bit pattern, I keep one rule, because the underscore split already works without the arch group. I still need to check that "()(64bit)" entries are handled by soRequirePattern before the looser pattern can match them. A group with no underscore will now fall through to the ".so" fallback.

For the test, I put a fake rpm script on PATH that prints "libc.so.6", "libc.so.6(GLIBC_2.1)", a perl requirement and a zlib requirement. The test pins the exact dependency set, including "cmake libc fillWithDBLatestVersion" and "cmake glibc 2.1".